The side menu offers Loans, Transfers, Payments, Investments and Profile, but there is no way to reach PayNow from it. Customers should be able to open PayNow straight from the menu, so that unregistered customers can start activation and registered ones can send money.

Today SideMenuFragment wires each menu row to a navigator call, such as navigateToPaymentsViewController(true, null) for Payments. There is no row for PayNow, so the activation screens, the mobile and e-mail code checks and the PayNow main screen cannot be reached from the menu. I am adding a menuPayNowButton row to the layout and wiring it the same way. Its listener calls navigator.navigateToPayNowSelection(true, null), placed between Payments and Investments. I am not building the target screen inside the fragment. The selection method should decide whether the customer lands on activation or on the PayNow main screen. That probably depends on the cached session and P2P settings, and it needs a look. The layout also has to contain the new id.

A Robolectric test should open PayNow from the menu. It should then walk an unregistered user through activation, checking that both chosen accounts are stored. It should also check two refusals. With no accounts chosen, tapping the bottom button shows the debit-account message. With a wrong e-mail code, "The code is not correct." appears and nothing is registered.